When loading the next page of the tea list fails, that page is skipped for good: the next scroll asks for the page after it, and load-more stays stuck showing its loading state. A failed page should be retried on the next scroll, and load-more should show a failure.

In the load-more listener, currentPage is incremented before getData() runs. The onFailure callback only calls super.onFailure, hides the loading indicator, sets the empty view and shows the error message. Nothing undoes the increment, so the page that failed is never requested again until onRefresh resets the counter. Also, load-more is never told the request ended, so it stays in its loading state.

I'll roll the counter back in onFailure instead of moving the increment until after a success, because getData() is probably shared with the first load and refresh. The guard currentPage > 1 keeps first-page failures from pushing the counter below 1, and those failures shouldn't touch load-more. When the guard holds, I decrement currentPage and call loadMoreFail() so the adapter shows its retry state. The empty-view call stays as it is, and I'll update the comments to match. A test should check that a failed second page leaves currentPage at 1, that the next scroll requests page 2 again, and that a first-page failure leaves the counter alone.